The home screen does nothing special on a fresh install that has no home city stored. It should tell the user to choose their city ("请选择您所在的城市") and open the open-city list, so the shop list can then be filtered by that city's districts. Tests need to drive this path from the real app start, through welcome, tabs and then the home tab. Each test must also see its own application's stored settings, not settings left over by an earlier test.

The test helper Backend.start() resets server state and nulls the static DAO fields on the DB utility classes. It leaves the PreferencesManager singleton alone, so that instance probably keeps pointing at the settings of whatever Application an earlier test created. Once HomeActivity starts checking "city_home_id" through PreferencesManager.getInstance(), a value one test stored, or the old instance itself, would leak into the next test. I want a fresh-install test to truly start empty. PreferencesManager's static field is named "instance", and I have no reset hook on it, so I clear it by reflection, where the DAOs are cleared by plain assignment. A ReflectiveOperationException becomes an AssertionError so that a rename fails loudly instead of silently.

AccountTest already has a private tab(index, screen) helper. It starts WelcomeActivity, idles for 1500 ms, builds TabsActivity from the intent welcome started, and posts message 213 with the tab index to TabsActivity.handler_. It then walks the intents welcome started until it finds one for the wanted screen. HomeTest now needs the same route for tab 0. I will move the helper into Backend as a public static method and not copy it, and AccountTest's two callers will switch to Backend.tab. This brings the TabsActivity and Duration imports into Backend.

In HomeActivity, with an empty city_home_id, I send message 7063 carrying the toast text. That also affects the existing no-address test: an extra intent, for the open-city list, now comes before the address chooser, and that test has to skip it. The new test should pin the toast text, show that OpenCityListActivity opens, and check that choosing a city and one of its districts filters the shops.